In the Fetch class, every query method closes its ResultSet only at the end of a successful read. If reading a row or column throws, the exception is logged and the method returns without closing the result set, so cursors and database resources leak. Over time this can exhaust connections or open cursors. The result set should be released on every path, including when an error occurs, without changing what the methods return.

Each fetch method in Fetch runs a query, iterates rs to build a list or map such as list, prow or rw, and calls rs.close() as the last statement inside the try. The catch only logs through Log.fatal, and the finally block just nulls out rs and helper variables like row, rw and colname. So when getString, the metadata lookup or list building throws partway through, control skips the close entirely and the nulled reference leaves the ResultSet open. That is the leak. The fix is to move the close into each finally block, which already exists and already runs on both paths. I'll do this in place, not restructure into a shared helper or try-with-resources, since rs is declared outside the try and other code probably relies on the current shape.

Edge cases: rs may still be null if the query itself failed before assignment, so the close needs a null check. The close itself can throw, and that must not escape the finally or mask the method's return, so I wrap it in its own try and log through Log.fatal like the rest of the class. The close has to come before rs is set to null. All six methods need the same treatment. A test should force an exception mid-iteration with a mock ResultSet and assert close() is called, and also check that a null rs and a throwing close() don't propagate.